The new-order screen lets me change the pickup through the edit map, but when I change the drop-off the same way, the new-order screen keeps the route it already had. It does not ask the server to price the new drop-off, so the order can go out with a stale price or an old drop-off. I want a drop-off changed from that screen to be priced again. The order I then place should carry the new drop-off address.

The pickup path works today. From the new-order screen I open a row, tap its action, search for a place on the edit map and press select. Back on the new-order screen the address list holds the new place with its type, address and coordinates. A drop-off row probably goes through the same flow, but on return the screen probably only prices the route it already holds and never reprices once the drop-off entry changes. The new drop-off could also fail to reach the order body. I still need to trace where the edit result is merged into the list and where calculate-price is triggered, to see whether the second row is handled at all.

I'd rather reprice when the changed address lands in the list than add a special case for drop-offs. That way pickup and drop-off share one path, and the screen asks for the price the server will actually charge for the new route. The row at index 1 is the drop-off, with type 11, and it must keep that type rather than pick up the pickup's type 10.

The test goes back to the new-order screen and records how many calculate-price calls the server has seen. It then edits row 1, searches "tower", picks it and presses select. It checks that the drop-off is now "Tower Bridge, London" with type 11, and that calculate-price was called exactly twice more: once for the route the screen returned with and once for the new drop-off. Finally it places the order and checks that the server's order has that drop-off address, so the change is proven end to end.